Shopping search for the Syte (and 11st) provider breaks on pictures where no code or object region was detected. In that case there is no region info at all, and the requester fails before any search runs. It should search the whole picture instead and list products. If preparing the search region fails, the caller should get a "no result" finish rather than a search on a stale region.

Today the requester reads the ROI with airInfo.getRect() unconditionally. When a picture yields no detection, airInfo is probably null, so this throws before any worker is created. I'll fall back to a rectangle covering the whole bitmap, from 0,0 to bm's width and height, when airInfo is null. The existing null-ROI early return stays for the case where airInfo exists but has no rect. The 11st requester has the same unguarded call, so it needs the same fallback. The new test shops on a Korean sales code with a coded-free picture and expects products back.

There are two further problems in this path. First, if resizing the ROI throws, the finally block still starts the worker, and syteROI keeps whatever it held before. I'll clear syteThread in the catch and report STATUS_NORESULT through onUpdateFinish, so the caller still gets exactly one finish. Second, mSyteTID is assigned only after start(). A fast worker could call back before its id is recorded, and that callback would be dropped as stale. I'll set the id before start() and make the field volatile, because the callbacks read it from the worker thread. A test should pin the whole-image fallback when airInfo is null.